The view helpers for UI tests exist as duplicate copies in several test classes. Examples are finding a view by text, clicking, typing, getting a list row, reading adapter data, the latest dialog and the last toast. ClubsTest even borrows them from EventsTest. There should be one shared set available to every app test, so that tests stay consistent and small.

Right now HomeTest and EventsTest each define their own byText, click, type, row, data, dialog and toast helpers. EventsTest also has homeTab, and HomeTest seems to have one too. ClubsTest statically imports all of these from EventsTest, along with pick and route. The copies have already drifted: row measures to 6000 in HomeTest and to 4000 in EventsTest. That kind of gap makes a test's behaviour depend on which class it borrows from. I am moving the helpers into the common AppTest base class, which every test already extends. Then subclasses inherit them without any imports. Static imports from a sibling test class are the approach this code already uses, but they tie ClubsTest to EventsTest for no good reason.

In ClubsTest this means dropping the static imports of byText, click, data, dialog, homeTab, row, toast and type. I keep pick and route, since those stay in EventsTest. A stray blank line also goes. When the copies merge I have to pick one row measure height, probably the larger one so that long feeds still lay out. AppTest also gains the imports these helpers need. The existing club, event and home tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.